Several of the main screen's jobs have no coverage, and at least two of them misbehave. When the settings screen returns after the user granted location access, geo location stays off, although the first start's grant turns it on. When the user picks a weather report, neither the chosen weather nor the report time is kept. I want both fixed. I also want tests that pin down these main-screen behaviours: startup failures closing the app, home search, back navigation and the free users' exit path. Tests that change shared app state should not leak into one another.

Today the main fragment tests start the app, check the selected location's weather against what `WeatherServer.request` would return, and exercise the permission round trips. The location callback in `MainWindow.request` is an empty `onResult`, so a grant made through the settings flow never reaches the location manager. `ReportWeatherDialog` sets `isWeatherSent` when an item is chosen, but it ignores which item that was and never records a time. In both cases the user acts and nothing follows.

For the location grant, I make the callback behave like the first start's grant. It returns early unless `LocationPermissions.isGranted` holds for the results. If they are granted, it sets `isGeoLocationEnabled` from `Connectivity.isOnline(context)` together with `hasLocationAccess()`, and then calls `apply()`. For the weather report, I store the chosen weather id in `WeatherManager.userWeather` as soon as the item is picked. I store the report time only in `onDismiss`, after the outside dismiss listener has run, because that listener reads the previous report time and must not see the new one. A cancel leaves `isWeatherSent` false, so nothing is stored.

The new tests touch a lot of global state: `HostApp.initError`, `Platform.failedResource`, `YoModel.edition`, the `launch_count` pref, the home id and the geo location flag. So I reset the app process once before the class and after every test, using an `endAppProcess` helper. I still need to check that this helper exists where the test package can reach it. Where a test changes the fixed home id or geo location, it also puts them back itself.

The tests pin down the following. After a plain start, the `progress_view` is `GONE`. A startup failure shows a dialog whose positive button finishes the activity. I check this both for an init exception and for a failed `ic_weather` resource, each in its own activity. Result code 11 on request 19 opens the report dialog. Cancelling it leaves the last report time at 0. Picking the third item sets `weatherId` to "rain", makes the time positive and shows "Thank you!" on the screen.

The home search test types the Paris id padded with spaces and clicks the search button. `#home` should then resolve to Paris, and the shown title should read "Paris", which covers the trimming too. For back navigation, I choose Paris twice. The first back press returns to London and the activity keeps running. The second back press finishes it, so repeated picks of the same place must not stack. A free edition user past three launches, with `launch_count` set to 4, finishes on the first back press, through the exit ad.

The location grant test is the subtle one. `Connectivity.isOnline` must see internet, so I add `NET_CAPABILITY_INTERNET` to the active network's capabilities through the shadows. I then send result 8 on request 19 before any permission is granted and expect geo location to stay off. After granting `LocationPermissions.requiredPermissions()`, I send the same result again and expect it on. That covers both the early return and the positive path. The test then switches geo location off again. Alongside this, the header tests gain offline-error and RTL checks, and the overflow menu tests gain buy-row and notification-row checks. Those also need to run green against the same shared state.